Many classes across the codebase, including PinOperatorSerializer, do their null-argument checks and null-tolerant equality through calls on K5.k_2 named f and b. These short names are unclear and hard to search. We want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. That makes the code readable and consistent everywhere, and behaviour must stay the same: the same parameter names in checks and the same field omission rules.

In PinOperatorSerializer, the decoding method a checks its decoder with K5.k_2.f(decoder, "decoder"). The encoding method c checks encoder and value the same way. It then uses K5.k_2.b to decide whether name and role equal the empty string. Each of these fields is written only when composite.e(descriptor01) is true or the value differs from "". From how f and b are used, they probably act as a parameter null check and a null-tolerant equals. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer this to hiding k_2 behind a local alias, because the Intrinsics names say what they do and match the Kotlin runtime the project probably already ships.

The argument strings stay exactly as they are: "decoder", "encoder" and "value". The omission conditions stay the same too: sub is always written, and name and role are skipped when they equal "" unless e(descriptor01) is true. The same swap is needed in the other classes that call k_2, such as the payment, route, scope and series value classes. Where they import K5.k_2 directly, the import has to be replaced, and any comment naming k_2.f needs updating. I should still check that Intrinsics is on the classpath. A test should encode a PinOperator with an empty name and role and confirm those fields are left out. It should also confirm that non-empty values are written, and that passing null to a checked parameter still throws.